In RecordLoader, the static array and counter that collect the indices of records marked by opcode 3 are called `offsets` and `writeIndex`. They hold record indices, not offsets, so anyone reading the loader or the code that uses it is misled. Rename them so the names say what they hold, with no change in behaviour.

Right now `load` sets `writeIndex` to 0, reads `count`, and makes `offsets` an int array of that size if it is null. While each record decodes, opcode 3 stores that record's `index` into `offsets[writeIndex++]`. So the array is a list of record indices flagged by that opcode, and the counter is how many of them there are. Neither is an offset, and "writeIndex" names the mechanism instead of the meaning. I'm renaming them to `listed` and `listedCount`, which say that they are the listed record indices and their count. Sizing, the null-only allocation, and resetting the count on each load stay exactly as they are.

Both fields are public static, so code elsewhere that reads `offsets` or `writeIndex` probably iterates `offsets` up to `writeIndex`. I still need to find and update every such reference, or the build breaks. The work fits with the nearby cleanups, like the test message in SceneObjectsTest that now says "variants" instead of "offsets". A test should confirm that after loading, `listedCount` equals the number of records with opcode 3 and that `listed` holds their indices in load order.